OpenApiEnumSerializer2, the serializer for PromotionType2, has stray `String.serializer()` calls whose results are thrown away, in its init block, deserialize and serialize. They do nothing except confuse readers. Remove them and leave the serialized form and decoding behaviour unchanged.

Right now OpenApiEnumSerializer2 calls `String.serializer()` once at the top of the init block, once in deserialize and once in serialize, and discards each result. Each method then calls `String.serializer()` again on a following line for its real work: setting the descriptor, decoding the raw string, and encoding `value.value`. So the leading calls are dead statements, probably left over from generation or an earlier refactor. I'm dropping only those three. The descriptor, the linear scan that takes the first matching constant, and the writing of the value rather than the constant name all stay the same. I'm not caching the serializer in a field, because that would change the structure for no real gain.

Nothing else in this file depends on those calls. A test should round-trip every PromotionType2 constant, check that an unknown string still decodes without throwing, and check that the descriptor is still the String one.